The startup page does none of its startup work. As soon as it is created it opens the old home page in a new task, so the one-time preference clear after an upgrade from an old version never runs. The login check, first-install setup, launch counting and config loading are also skipped. Startup should run its whole chain in order and then land on the main makeup home page. The clear should run only when an upgrade from an old version calls for it, and startup should end cleanly once the home page is reached.

Right now `onCreate` in `MakeupStartupBaseActivity` calls super and then opens `HomeCreateActivity` with `FLAG_ACTIVITY_NEW_TASK`, and that is all it does. The file already holds the pieces of a real startup. `ClearPreferencesTask` wipes the prefs of several modules and then hands back to the activity if it is still alive. `InitStartupTask` creates the no-media file, cleans the cache path, refreshes inner push, bumps the launch count up to a cap of 10, and drives the presenter's `initBase`, `loadConfig` and first-install steps. `LoginCheckRunnable` sits alongside them. None of this is reachable from `onCreate`, and the tasks call static helpers on the activity, such as `getPresenter` and `onClearFinished`, that the class does not provide yet. The tasks also call util methods under names that probably no longer match the helper classes: `clearPreferences` on `MakeupPrefs`, `setCleared`, `createIgnoreFile`, `getLaunchCount`/`setLaunchCount`, `ActivityUtils.init`, and the `AppVersionUtil.lastVersion` field.

The fix is to make `onCreate` the start of a chain. It creates the presenter, reads the saved version code, and then asks `AppVersionUtil.handleVersionChange` for a status: 0 for the same version, 1 for a first run, 2 for a version change. The saved version has to be read before that call, because handling the change probably overwrites the stored version. If the status is 2, the saved version is below 3000 and the below-3000 clear has not been done yet, the clear task runs. Otherwise startup goes straight to the clear-finished step. From there the login check runs, and its `onSuccess` moves on to `InitStartupTask`. That success callback may arrive off the main thread, so the AsyncTask is started through `runOnUiThread`. I still need to look at what the login check's failure path does, since only success is wired onward.

I keep the status in a field and expose it through a static accessor. `InitStartupTask` then decides on first-install work from status 1 instead of a null `lastVersion`, so it agrees with the single call that classified this launch. I considered letting each step query `AppVersionUtil` again. I'd rather not, because a second call after the version is stored would no longer report a change.

The end of the chain targets `MakeupMainActivity` rather than `HomeCreateActivity`. The startup ad is meant to sit between the init work and the home page, but its client is not part of the build yet. For now `delayedStartup` does what the ad callback's failure path would do: it opens the main page and finishes startup. `continueStartup` posts `DelayedStartupRunnable` onto the decor view so the jump waits until the window is up. Finishing posts a `StartupFinishEvent` on EventBus before `finish()`, so anything waiting on startup can react. A static `start(Context)` opens `MakeupStartupActivity`, which gives other screens one way to relaunch startup.

For edge cases: the cleared flag is set in `onPostExecute` even when the activity is gone, so an interrupted clear is not repeated. The presenter steps run only while the activity exists and is not finishing. The launch count stays at 10 once it reaches 10. I add empty `beforeClear` and `afterClear` hooks for the clear task to call around its work. The switch to the util names I listed, along with `IgnoreFileUtil.createNoMediaFile` and `ActivityUtils.initActivityWithFlag`, has to match the helper classes, so those classes need a check too.

To test, I want the Robolectric start run to launch the launcher activity and follow the activities it starts. It should show the startup page reaching `MakeupMainActivity`, with the startup page marked finished. Separately, the clear should be pinned to run only for status 2 with a saved version under 3000 and the flag unset. First-install setup should run only for status 1.